In `NavigationHelper.openWebPageWithParams`, the last parameter is named `gid`, but its value goes into the URL as the `source` query parameter, and the javadoc calls it "source参数". The mismatch confuses callers about what to pass. The name should match what the value means, with no change in behavior.

Right now `openWebPageWithParams` takes a final `String gid`. It appends `identifier=identity` and then `source=gid` to the URL through nested `WDHttpUtils.appendUrlParam` calls, puts the result into a Bundle under "url", and opens it with `WDWebPageHelper.openWebPage`. The javadoc tag is `@param gid source参数`, so the name and the description already disagree. Someone reading the signature could reasonably pass a group id when a source tag is expected. The empty-URL branch shows `WDToastUtils` with `network_error_toast` and does not touch this parameter.

The fix is a rename to `source` in three places: the signature, the javadoc tag, and the single use in the append call. Java binds arguments by position, so callers need no edits and the emitted query string stays the same. The unused `orgId` and `origin` parameters are out of scope here. I'll still check call sites to see whether any pass a real gid, since that would be a separate bug. A test should confirm that the third string argument still ends up as `source=` in the opened URL.